After an incoming call is announced, the phone does not return to the way the user had it. Hanging up forces the ringer to normal and pushes the ring volume to maximum, even if the user had vibrate on or a lower volume. The media volume also stays at maximum after the announcer stops. Both should end up where they were before the call. Private numbers should also not trigger a contact lookup with an empty number.

Today the receiver's unmute path sets the ringer to normal and raises the ring stream to its maximum. CallHelperService's setMute(false) also forces RINGER_MODE_NORMAL. speakOut raises STREAM_MUSIC to its maximum before every utterance and never lowers it. A user on vibrate or a quiet ring volume gets a loud phone back after every announced call. The fix in the other code records the ringer mode and ring volume when the ring starts and the first music volume, then restores those values. In these tests I need to prove that the saved values come back rather than fixed defaults.

In idleClosesWindowAndStopsAnnouncer I start with RINGER_MODE_VIBRATE and ring volume 3, so neither matches the old normal-at-maximum behaviour. After the ring I switch to silent to stand in for the announcer muting. After hangUp I assert that vibrate and 3 are back. In contactIsAnnouncedByNameAgainAndAgain I set music to 4, keep the ServiceController so I can destroy the announcer, wait briefly with runFor(40), and then assert music is 4 again. That checks that the restore happens in onDestroy, after the utterances have raised the volume.

The fake contacts provider currently answers any URI. The receiver now returns early when the number is empty, so a lookup URI with an empty appended segment should never reach the provider. I make query throw on a URI with fewer than two path segments. A private-number test then fails loudly if the lookup still runs without a number.